The hand-written navigation direction classes for the stop detail screen, and their siblings for the search and search-results screens, probably no longer compile against the navigation library's NavDirections interface, which now declares its action id and arguments as properties. Navigation from stop detail to vehicle trip, the info map and search must build and behave exactly as before.

Each private data class in StopDetailFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. NavDirections now declares actionId and arguments as Kotlin properties, so function overrides with those names no longer match anything. The fix is to override the properties instead. For actionId, a plain val initialised to the R.id constant is fine: the value never changes, and because it is declared in the body and not the primary constructor, it does not take part in the data class's equals or hashCode. For arguments I want a custom getter, not a val with an initialiser. A getter keeps today's behaviour: every read builds a fresh Bundle, and the Parcelable/Serializable check, with its UnsupportedOperationException for the vehicle trip models, runs when the bundle is built rather than when the direction object is constructed. A stored val would also hand every caller the same mutable Bundle.

The same conversion is needed in SearchResultsFragmentDirections and SearchFragmentDirections, and probably in any other directions class still overriding the old functions. The comments about key names, explicit null entries and the silently skipped position stay valid. A test should pin down that actionId equals each action's R.id value, that arguments carries the same keys and values as before (including a null parkingOrderId still present under its key), and that two reads return distinct Bundle instances.